The per-screen view model slot factory in app.sidebar is named ProviderFactory2, which says nothing about what it does. Rename it so the name says it builds the view model for a numbered ScreenComponent slot, and update every test that creates view models through it.

The factory takes a ServiceComponent, a ScreenComponent and an int slot index, and its get() hands back the view model for that slot. The tests call it straight away: slot 3 gives CollectionsViewModel, 17 gives PrivaViaViewModel, 24 the avatar source and 39 DebridSettingsViewModel. Its class comment also says that a slot whose class is not in the build fails with IllegalStateException. The name ProviderFactory2 explains none of this. I am renaming the class, together with its file and constructor, to ViewModelSlotFactory. I am not folding it into ScreenComponent, because many tests depend on building one slot on its own.

ScreenComponent is the main user. Its forty-one slotProvider fields and the two comments that name the factory have to change to the new type. The field names stay as they are, so each name still matches its index. In this test I only change the import and the single construction in editorFor, and the cast to CollectionsViewModel stays. DebridDeviceAuthTest, PrivaViaViewModelTest, SettingsViewModelsTest and ProfilePinFlagTest get the same edit. This is a pure rename, so no new test is needed. The existing tests, which still return the same view model types, are the check, and they should compile and pass unchanged.